The comic viewer activity has several confusing names that make it harder to read and maintain. The accelerometer field is misspelled. The notification id constant has a meaningless placeholder name. Several log calls needlessly call toString() on a value that is already a String. The same placeholder notification-id name appears in other activities that post to or cancel the same slot, so it should be cleaned up consistently across the app. The goal is a pure readability cleanup: names that say what they are, and behavior that is exactly unchanged.

In Project_comicActivity the shake-detection sensor is held in a private field named accelerormeterSensor. onCreate fills it from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). onStart and the resume path check it for null together with the zindong preference before registering the listener at SENSOR_DELAY_GAME. The misspelling is harmless to the compiler, but it trips anyone searching for "accelerometer". I'll rename it to accelerometerSensor everywhere it appears, which is the declaration, the assignment and the two registration sites. The condition stays exactly as it is: not null and zindong. The else-if branch that falls back to sensorManager also stays untouched.

The notification method declares a local final int HELLO_IDD = 1 and passes it to mNotificationManager.notify. The name gives no hint that it is the notification slot. Other classes use the same placeholder: listview, alpha, _gate and viewconfig. Their comments say they deliberately share id 1, so that alpha and _gate replace each other and listview cancels what it posts. Renaming only this file would leave the codebase inconsistent. So I'll use NOTIFICATION_ID here and in those classes too, and keep the value at 1 everywhere. The shared slot is the behavior those comments rely on.

I could pull the id into one shared constant that all these classes reference, which would enforce the "same slot" rule. The current code keeps a separate declaration in each class, though: a local here, and a mutable static in listview that its notifi code reassigns to 1. Merging them would touch visibility and the listview static. I'll keep this to a rename so the risk stays near zero and the value in each place stays visibly the same.

In the WebViewClient callbacks, onPageStarted and shouldOverrideUrlLoading log url.toString() where url is already a String. Dropping the call gives the same output, with one possible difference. If url were null, the old code would throw in the log statement and the new code would log "null". shouldOverrideUrlLoading already calls url.startsWith right after, so a null would fail there anyway. onPageStarted would now log instead of throwing, and that is acceptable. I'll leave the log tags and message text as they are.

Nothing else in this file should need to change. The rename only works if every reference is updated, so I need to search the file, and the other classes, for any leftover HELLO_IDD or accelerormeterSensor. A leftover would be a compile error rather than a silent bug. The companion renames elsewhere follow the same idea: aaa becomes contents, the bookmark fields become name, memo and address, the checkbox background drawables get descriptive names, and MovewPreviousView becomes MovePreviousView. Each one needs a check that all callers were updated.

Testing is mostly about showing nothing changed. The build must succeed. Shaking the device with the zindong preference enabled should still trigger the listener, and with it disabled it should not. Posting the status-bar notification and then using the remove-icon action or leaving listview should still clear it. That confirms listview's sites still use id 1. The log output for page loads should read the same as before.